The showNonEmptyToast helper is used inconsistently. At least one dialog still calls it through ToastUtil, while other files import the top-level function from com.dratevik.online.utils at scattered positions. Every caller should reference the helper the same way, so usage stays uniform and easy to audit.

In this live-reward activity, showNonEmptyToast is already imported from com.dratevik.online.utils, but the import sits deep in the block among the other utils imports. Across the project the same import lands wherever each author put it. In SecurityPasswordTypeSelectionDialog, the error path calls ToastUtil.showNonEmptyToast(error) instead of the top-level function. I want one convention: import the top-level function directly, always in the same spot right after the first import. That way a sweep over every caller stays mechanical and easy to review. Kotlin does not care about import order, so the move changes no behaviour here.

The edge cases are small. In each file that already imports it, I move the single import rather than copying it, so there are no duplicate-import warnings. Once that dialog drops the qualified call, its ToastUtil import may become unused, which still needs a look. A check should show that everything compiles and that the dialog still shows no toast when error is null or empty.